The Robolectric tests for the Numbers game repeat the same low-level setup in several places. They press PLAY by clicking the button's object directly. They fetch the vibrator service through RuntimeEnvironment and Context casts. They compare the board against a long literal string of 1 to 16. The start-up runner also drives the main looper and the shadow application by hand. These details are spread across files, so a change to how the game starts, or to what a solved board looks like, means editing every copy. The tests should use one shared way to do each of these things.

In this settings test, moveVibrates presses PLAY with main.mostCurrent._buttonplay.getObject().performClick(). It finds the free cell labelled "16", taps a tile next to it, and checks that lblmoves reads "Moves: 1". It then looks up the Vibrator through RuntimeEnvironment.getApplication().getSystemService(Context.VIBRATOR_SERVICE) and asks its shadow whether it is vibrating. levelChoiceRebuildsBoardLocked clicks PLAY the same way. After coming back from settings, it expects the board to equal the literal "1 2 3 4 5 6 7 8 9 10 11 12 13 14 15 16". MainTest already has board(), so it is the natural home for the solved-board constant, a play() helper and a vibrator() accessor. Other test classes probably press PLAY and check vibration too.

I'm routing these through MainTest rather than AppHarness because they belong to the game screen. Looper idling and started-activity or started-service intents are generic, so those go to AppHarness. That is why Start.show will call AppHarness.idle(10) and AppHarness.nextStarted(false/true) instead of its own shadowOf(Looper) and ShadowApplication code. Once this file uses the helpers, the imports of Context, Vibrator and RuntimeEnvironment are unused and should go. shadowOf stays, because I still wrap MainTest.vibrator() with it.

Each helper must do exactly what the inline code did. play() has to perform the same click on _buttonplay. Otherwise started() right after it, and the move count that follows, could change meaning. MainTest.SOLVED must match board()'s space-separated format exactly. vibrator() has to return the real Vibrator, not its shadow, so that shadowOf still applies here. The existing assertions should pass unchanged: "Moves: 1" after a move, "Moves: 0" for a locked board, and the same view count. That shows behaviour is kept.